The background picker adapter is out of step with the current item model and holder factory, so the ad slot in the picker list no longer builds cleanly. It needs to line up again while keeping the behaviour: each ad item loads its banner once and shows that same ad on later binds.

For non-image items, the adapter builds a holder from the `container_layout` view group with the `create()` extension. It then checks the ad object cached on the `ImageItem`. If that object is null, it calls `BannerAd.instance.loadAdWithSize` with the decoded key, the binding, the listener, a new `NativeItemHolder` and an empty callback, and stores the result. Otherwise it calls `showAd` on the stored object. The item's cached-ad property now appears to be named `folder`. The name is unclear for an ad, but I follow the model rather than keeping a second alias for the field, which would split the state across two places. I keep the null check, and the `!!` only in the else branch, exactly as they are.

For the holder, I switch to the `HolderFactory.create(group)` call style that the holder factory now offers. The extension still exists, so this is about matching the call style, not about behaviour. I keep `loadAdWithSize` and `BannerAd.instance` here unchanged. A test should bind the same ad item twice and check that the first bind loads and caches the ad in `folder`, and the second bind calls `showAd` on that cached object without loading again.